The camera capture screen misbehaves on some devices. With the front camera selected, the preview orientation is worked out from the back camera's properties, so the image can appear rotated wrongly on phones where the two sensors are mounted differently. Turning the torch on or off fails on cameras that do not support continuous-video focus, such as many front cameras and fixed-focus devices. Also, when stopping an audio record that never started throws, the record is not released and stays held. Recording should work and look correct with either camera.

In openCamera, the loop walks over every camera and opens the first one whose facing matches mCameraFacing. Later, the orientation code fetches CameraInfo for Camera.CameraInfo.CAMERA_FACING_BACK. That constant is a facing value, not a camera index. It happens to be 0, so the code always reads the info for camera index 0. When the front camera is open, the rotation comes from the wrong sensor's orientation and the front camera's facing is ignored, which is probably why front-camera previews come out mis-rotated. I will keep a local cameraId that starts at 0 and set it to i inside the loop when the camera is opened. Then I query CameraInfo with that id. I prefer carrying the index over re-running the facing search, because it ties the info to exactly the camera opened. The default of 0 keeps the old behaviour if nothing matches, although in that case mCamera is probably null, and that path still needs a look.

The torch on and off handlers always call setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO before setParameters. On a camera that does not list this mode, setParameters can throw, so the torch toggle fails. I will set the focus mode only when getSupportedFocusModes contains it, and leave the current focus mode alone otherwise. A null return from getSupportedFocusModes is worth a check. The docs say it always has at least one entry, so I am not adding a guard for it.

In the audio permission probe, release() sits inside the same try as stop(). If stop() throws on a record that never started, release() is skipped and the native recorder stays held, which can block later audio capture. I will move release() after the catch so it always runs. release() is not expected to throw on an uninitialized record, but that is worth keeping in mind.

Tests should check three things. With the front camera open, the info used for rotation must come from that camera's index. The torch must toggle on a camera whose supported focus modes lack continuous video. The AudioRecord must be released even when stop() throws.